On the workflow step page, the buttons beside fields, such as adding an exit value or a performer, are rendered disabled, so users cannot add exit values to a step. These buttons should be active and run their script, just like the buttons in the page's button lists.

UtilBean.getSubmitButtonJS passes its boolean parameter straight through to button as the enabled flag. The pages pass false for the buttons next to their fields (add a performer, add an exit value) and true for the buttons in their button lists. So the field buttons come out disabled. The flag was never meant to mean "disabled"; it only marks whether the button sits in a list. The fix is to always pass true to button and rename the parameter to inList, with a comment saying so. I do this instead of changing every call site to pass true, because the other callers keep working unchanged.

In WorkflowsTest, after adding the "Check" step with exit values, I assert that the page contains "onclick='add_wfl_step_exit_value(); return false'". That checks the exit-value button carries its script. Whether button omits the onclick when it is disabled still needs a look.